The code passes bare magic values where Android defines named ones: a literal 0 for the file mode when the WebView app cache directory is created, and raw extra-key strings for video quality and size limit on the capture intent. Readers must remember what these mean. Behaviour should stay exactly the same, with the intent made obvious.

In MainActivity the WebView settings set the app cache path from webView.getContext().getDir("appcache", 0). The 0 is the private file mode, but a bare integer hides that and invites someone to "fix" it to a wrong value. I want Context.MODE_PRIVATE there. That means importing android.content.Context, since the class so far imports only ActivityNotFoundException and Intent from that package. MODE_PRIVATE is 0, so the directory and its mode do not change. The cache size and the other settings around it stay as they are.

The same cleanup applies to MyWebChromeClient. It uses the literal strings "android.intent.extra.videoQuality" and "android.intent.extra.sizeLimit" as extra keys. Those match MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.EXTRA_SIZE_LIMIT, so I swap the strings for the constants and leave the values 1 and 50 MB alone. Nothing here changes at runtime, so there is no new behaviour to test. A build plus a quick check that the cache path and video capture still work is enough.